Kotlin composables cannot get the bottom bar API through a natural static-style call on BottomBarController. Today they have to go through the singleton's getApi with the composer plumbing. Callers should be able to write BottomBarController.current() inside a composable and receive the BottomBarApi.

Right now BottomBarController exposes getApi(Composer, int) on its INSTANCE. It wraps the lookup in trace events and returns bottomBarApi. Kotlin code only sees that shape as a composable function it can call through the singleton. I want a static entry point named current() that Kotlin composables can call directly. So I am adding a @Composable current() with no parameters for the compiler to resolve. I am also adding its lowered twin, current(Composer, int), which simply delegates to INSTANCE.getApi so the tracing and lookup logic stays in one place. The compiler rewrites calls to the no-arg version into the two-arg one, so the no-arg body should never run. Throwing IllegalStateException there makes a misuse from non-composable Java code fail loudly instead of returning null.

The lowered signature has to match exactly what the Compose compiler emits: a Composer and an int changed mask. A test should call current() from a composable and check that it returns the same BottomBarApi as getApi. It should also check that calling the no-arg method directly from plain code throws. Existing callers of getApi probably still work, but they need a look.